The world map has two bugs, and neither is covered by a test. First, land outlines lose a point, so part of a coastline is drawn wrong. A bay on Cuba's north coast, next to the hurricane in the storm test, is filled in as land instead of showing sea. Second, a user who has granted only approximate location can tap the location button and is never asked for precise location, which GPS needs, so nothing useful happens. Both should be fixed, and tests should keep them fixed.

In WorldView the outline loop calls moveTo for vertex 0 when j is 0. Only later iterations call lineTo toward the vertex after j. That means vertex 1 is never a line target, and the polygon cuts straight from vertex 0 to vertex 2. I'll have every iteration draw the line to the next vertex. The storm test in WorldViewActivityTest should then check a pixel that only that second point cuts out. The point is west of the hurricane, in the bay, and it should show mapBgColor on the hidden-tracks bitmap. I convert its degree offsets to pixels using the view's scale, which is the larger of width/360 and height/180, times WorldViewFragment.STORM_ZOOM. The offsets are -79.2 against -75.5 in longitude and 22.67 against 21.0 in latitude, which is probably where the hurricane sits. I still need to check that the constant is visible from the test. I compare against the hidden bitmap, where no storm overlay covers the bay.

In getGPSLocation the permission request only fires when fine and coarse are both missing. If coarse is already granted, it skips the request and goes on without fine. The condition should ask when either one is missing. The location-button test should grant ACCESS_COARSE_LOCATION through the Robolectric shadow before the click. It should then assert that ACCESS_FINE_LOCATION is still the first permission requested.

The antimeridian split in drawLineBetweenTwoCoordinates is fixed alongside, but these tests do not target it.